Accepting a chat from the home tab opens the chat screen, but the home's handling of the answer to that accept is never checked. When the UserAcceptChat answer comes back, the home may leave a notice showing over main, or open the chat screen a second time, on top of the one already opened. The user should see the chat screen exactly once, with nothing left over main. Without this, a user who accepts a chat can land on a duplicate chat screen or have to dismiss a stray dialog after the chat has started.

The home-chat-accept job test drives the flow as far as the first chat screen. It checks that ChatScreenActivity starts with the consultation's ChannelUrl as ChannelName. It then waits until the backend's waiting entry has StartedAt and asserts UserAccepted. Once the accept has been sent, the test stops. Nothing covers what the home does when the answer to UserAcceptChat comes back through its view model. That answer is probably where a second start of the chat screen, or a leftover notice, would come from, because the home can react to it after the chat has already opened.

I want the test to cover the answer itself rather than only the backend state. It should find the home as the "tab0" fragment on main's fragment manager, cast it to FragmentHome4, and wait until the view model's mqUserAcceptRejectChat live data holds an ApiState.Success. That pins the moment the home has read the reply. I still need to check that FragmentHome4 gives the test its view model through a getter named getMHomeViewModel. If it does not, the fragment needs one.

Reaching Success is not enough, because any follow-up answers the accept sets off may land a little later. So after that, I let the existing until helper poll a few more times by counting ticks until the count passes 30. That gives those answers room to come back without adding a separate sleep. A fixed idle on the main looper would also work, but reusing until keeps this test in the same style as its other waits.

The assertions should then be strict. No dialog among ShadowDialog's shown dialogs may still be showing on main, which I can check with the existing shownOn helper. I also drain every remaining started activity from the application's shadow and require that none of them is ChatScreenActivity. An intent with no component counts as not a chat screen rather than causing a failure. Any fix needed in FragmentHome4's handling of the accept answer would probably live in the home fragment and go with this test. The class comment should also say that the chat screen opens once and no notice is left over main.